When offerwall points are redeemed, the app credits the wrong amount of cash. It uses the value the spend callback returns, which is the remaining balance (normally zero), not the points just spent. Users lose earned rewards, so the credit should equal the points that were spent.

Right now the code asks NewADVirtualCurrency for the point total and returns early if totalPoint is zero or less. Otherwise it stores the total in the "TNK_POINT" preference and spends the whole totalPoint. In onSpendPoint it sets appDelegate.TapJoy_Cash from pointAmount. The SDK answers that callback with the points left over, not the points deducted. After spending everything that is usually zero, so GET_CASH_FROM_TAPJOY is raised with a zero or wrong amount.

The fix is to credit totalPoint, the amount we asked to spend, inside onSpendPoint. For the inner listener to capture it, the onGetPoint parameter has to be declared final. I'm not computing totalPoint minus pointAmount, because totalPoint is what was requested. I'll leave a short comment on why pointAmount is ignored. A test should check that spending N points sets TapJoy_Cash to N and clears point_busy.